Our Glide request manager subclass cannot be read or maintained. It extends a base type with an unclear name and overrides methods named l, m, n, p, s, t, u and x, so it is hard to tell which Glide behaviour each override replaces. The builder and options classes it works with have the same problem. We want it written against Glide's public RequestManager API, with meaningful method names and typed return values. The behaviour must stay the same: every builder is an AppRequestBuilder, and stored options are always AppRequestOptions.

Today AppRequestManager extends k.d.a.i_2, and every override uses an unclear short name. The override l runs super.l inside a synchronized block and returns this. The override m creates a new AppRequestBuilder from the fields i and j_3. The override o casts super.o(). The overrides n and p build their own bitmap and GIF builders: they call m with Bitmap.class or the GIF drawable class, then apply the static options g_3 or h. The overrides s, t and u load a Drawable, an Object or a String through o(). Finally, x stores the options unchanged if they are already AppRequestOptions; otherwise it first copies them into a new AppRequestOptions through J. All builder return types are the raw base builder, so callers lose the subtype unless they cast.

What is needed is a mapping from each override onto the public Glide method it replaces. Those methods are applyDefaultRequestOptions, as, asBitmap, asDrawable, asGif, the three load overloads, and the protected setRequestOptions. Each builder-returning override should then declare AppRequestBuilder<T> as its return type, so chaining keeps the type. The builder factory becomes the generic as(Class<ResourceType>), built from the glide and context fields. The synchronized wrapper around the default-options call stays, and so does the wrapping rule in setRequestOptions, which now uses apply in place of J.

For asBitmap and asGif, the current code suggests copying the old approach: call as with the class and apply the decode-type constants myself. I would rather call super.asBitmap() and super.asGif(). Glide probably implements those through as(...) followed by its own decode options, and as is overridden here, so the object coming back is still an AppRequestBuilder and the cast holds. This avoids reaching for Glide's static decode-type fields and keeps the GIF option setup owned by Glide. One thing to confirm is that the Glide version in use still routes asBitmap and asGif through as(); if it does not, the cast fails at runtime. The load overloads go through asDrawable().load(...), which in turn depends on AppRequestBuilder overriding load so that it returns itself or a clone. That also needs a look.

Some things cannot change independently. AppRequestBuilder and AppRequestOptions have to move to RequestBuilder and RequestOptions at the same time, because this class constructs the first and checks instanceof on the second. AppRequestOptions needs a public apply(BaseRequestOptions) that returns its own type. setRequestOptions is protected in Glide, so the override must not narrow its visibility. Any callers that used the short names, and any place where Glide's module creates this manager, still need checking.

A test should pin down the following. as(SomeClass) returns an AppRequestBuilder. asBitmap, asDrawable and asGif, plus load with a String, an Object and a Drawable, each return an AppRequestBuilder with the expected transcode class. Passing a plain RequestOptions through applyDefaultRequestOptions leaves an AppRequestOptions stored, with its settings copied across, while an AppRequestOptions instance is stored as-is.